The CGuild class writes out fully qualified java.util.List and java.util.ArrayList for its tag and guild-prefix fields and accessors, and the guild command class does the same with java.util.UUID. This makes the code noisy and inconsistent with the short names used elsewhere. The wanted outcome is a readability cleanup to the plain short type names, with no change in behaviour.

In CGuild, the tags and guildPrefixes fields, getTags, getGuildPrefixes, setTags and setGuildPrefixes all spell out java.util.List and java.util.ArrayList in full. The setters replace null with a fresh ArrayList and otherwise store the caller's list by reference, and the getters return the live list. None of that is meant to change. I switch these to List and ArrayList. The file needs imports for java.util.List and java.util.ArrayList, and I still need to check whether they are already present or must be added. I also have to make sure no other type named List, such as a Bukkit or Adventure class, is imported in a way that would clash. If one is, the qualified form was probably there on purpose, and I have to resolve it another way.

The same cleanup applies to GuildCommand, where java.util.UUID appears in the kick and transfer lookups, the member listing and the group rename loop. It already uses List<...> unqualified, so a java.util import is probably there, but UUID may still need its own import. This is a purely textual change, so the real check is that both classes compile. The existing null-to-empty-list handling in the setters and the by-reference storage should behave exactly as before. No new test is needed beyond the current ones still passing.